The daily reminder should fire at the chosen hour and minute on the GMT+8 calendar day. On devices far from GMT+8, the alarm can land on the wrong day. The reminder tests run in whatever zone the machine has, so they never catch this.

The scheduling code in EveryDayRemindActivity, AlarmReceiver and MainActivity builds a Calendar, sets the current instant and switches the zone to GMT+8. It then overwrites hour, minute and second. Those files are being reordered so the zone is set before the instant, which makes the date itself GMT+8 and not just the clock fields. EveryDayRemindActivityTest only resets TestState before each test. It therefore runs in the host's default zone, which is probably close enough to GMT+8 that the date rarely differs.

I'll make the device zone deterministic: set the default to GMT-12 before each test. Against GMT+8, its date differs for 20 hours of every day, so a test at almost any time of day shows whether the scheduled alarm uses the GMT+8 date. TimeZone.setDefault is process-wide, so I capture the original default in a field and restore it after each test. Otherwise the zone leaks into other test classes. The tests should check that the time in ShadowAlarmManager matches the GMT+8 day, hour and minute.